The modal test in the Rokt facade test suite only checks that the placement becomes interactive, and then it finalizes a purchase that was never started. It never looks at what the modal shows and never presses anything in it. The reason is that the modal's offer is drawn in its own window, and the test's press helper only searches the view it is handed. The test should find text in any window, including dialogs and popups. It should then check the modal's offer and press "Buy" like a user would, so that the purchase callback is actually exercised for modals.

Today `press(view, text)` searches `composeRoots(view)` for a semantics node whose text matches, then sends a down and up at that node's centre. That works for the embedded widget test, because all its content sits under the `widget` view we hold. The modal test builds `RoktModalActivity` and waits only for `RoktEvent.PlacementInteractive("plugin-2")`. After that it calls `Rokt.purchaseFinalized("plugin-2", "catalog-1", true)` and closes. Nothing asserts what the modal renders, and no purchase is ever started by a press. So that test says little about the modal path.

The offer content is probably hosted in a separate window such as a dialog, not in the activity's content view. If so, no view reachable from `modal` holds the Compose root. The clean fix is to list every window's root view rather than pass one in. Robolectric runs the real `WindowManagerGlobal`, whose `mViews` field holds the root view of each attached window. I'll reach it with `ReflectionHelpers`: call the static `getInstance` and read `mViews`. I'll copy the result with `toList()` so that later changes to the window list don't disturb iteration. A `windows()` helper then feeds `flatMap(::composeRoots)` for `press` and `flatMap(::texts)` for checks.

I also considered walking `modal.window.decorView` or looking up a dialog fragment. Both would tie the test to how the modal is built, which is the thing under test, and neither would catch popups. Searching every window keeps `press` general. So I'll drop the view parameter from `press` and update the calls in the embedded test to `press("Terms")`, `press("Yes please")`, `press("Buy Rain boots")` and `press("Visit the shop")`. Those still pass `firstNotNullOf` as long as the text is unique across windows, which it is in that test.

There is a catch around timing and ordering. `PlacementInteractive` may fire before the modal's window has composed its text, so the settle condition must also wait for "Buy" to appear in some window. `firstNotNullOf` takes the first window that matches. If a stale window from another test were still attached with the same text, it could be pressed by mistake. Each test builds its own activity, but leftover windows under Robolectric probably still need a look if flakiness shows up. The choreographer is paused here, so `settle` must keep driving frames as it already does for the widget.

The test should then pin down real behaviour. It should check that the windows' texts include "Your order is on its way", "Gift card", "Buy" and "No thanks", using `containsAll` because other windows may add text. Next it should press "Buy" and settle until `purchases` is non-empty. Then it should assert that the purchase is exactly `"catalog-1" to 20.0` by catalog item id and cart price. Only after that does the existing `purchaseFinalized` call make sense: it now finishes a purchase the user actually started.

Nothing outside this test file needs to change. `composeRoots`, `texts` and `settle` are reused as they are. The only new import is `org.robolectric.util.ReflectionHelpers`.